In ProteinIonization, the charge-assignment loop holds each atom's acidic and basic pKa values in locals named `pKa` and `pKb`. As part of a broader tidy-up, these names should be respelled `PKa` and `PKb` so the code reads consistently. Ionization results must not change: the same atoms gain or lose a hydrogen and charge at any pH.

For each atom, the loop reads `getAcidicpKa(i)` and `getBasicpKa(i)` into locals. It treats the atom as acidic when the basic value is NaN, or when the acidic value is not NaN and `2.0D * pH - (pKa + pKb) > 0.0D`, which means the mean of the two lies below the pH. An acidic atom whose pKa is below the pH and that has an implicit hydrogen loses one and gets charge -1. Otherwise, a non-carbon atom whose pKb is above the pH gains a hydrogen and gets charge +1. The reason for preferring the capital P is unclear from this file alone. It is probably a project naming convention, so I will simply apply it. This is part of a cleanup pass that also tidies imports and pulls out an atom-id helper in Tautomerization.

I am only respelling the names and leave every comparison, the NaN checks and the `getAtno() != 6` guard exactly as they are. It is easy to miss one use, so I must rename every reference, including the mean test and both threshold checks. A test should confirm the charges stay the same. It should cover an atom with only an acidic value, one with only a basic value, and one with both, taking a pH just above and just below their mean.